Several of the fragment-hosting activities use vague or misleading names for state and locals, and the login screen is the worst. A nullable fragment is called `currentFragment` even though it only holds a fragment waiting for the activity to resume. A boolean is called `pendingFragment`. A local inside `showFragment` is itself named `showFragment`. Rename these so the deferred-show logic reads clearly. Behaviour must not change.

In LoginActivity, `showFragment` looks up a fragment by its canonical class name. If nothing matches and the activity is resumed, it replaces the container and adds to the back stack. If nothing matches and the activity is not resumed, it stores the fragment to show later, and `onPostResume` shows it once `resumed` is true. The names hide all of this. `currentFragment` is really the fragment waiting to be shown. `pendingFragment` is the flag that says one is waiting. The lookup result is a local called `showFragment`, which shadows the method it sits in. I'm renaming the stored fragment to `pendingFragment`, the flag to `hasPendingFragment`, and the lookup result to `existingFragment`. That matches what each one holds and how the other activities read.

ToDoDocumentActivity, SuspendAddAmountActivity and ToDoVehicleActivity need the same lookup rename, `tFragment` to `existingFragment`, so all four activities agree. In their `initFragment`, I also rename `view` to `backButton` and `obj` to `fragment`. I'm keeping this a pure rename with no logic change. The login replace still uses the literal tag "tag" while the lookup uses the canonical name, which probably deserves a separate look. No new behaviour needs testing. Any existing test should still pass: it should check that a fragment requested before resume is shown in `onPostResume`, and that one requested after resume is committed at once.